The view-injection annotation is called just `V`. That name says nothing to a reader and is easy to miss or confuse at every injected field. It should get a self-explanatory name that states its purpose. Every activity and fragment that uses it, including LoginFragment, must keep compiling and injecting views as before.

The annotation `@V` in com.norrilix.tg.utils.injector is a runtime-retained, field-targeted marker. `Injector` probably reads it by reflection to bind views. An optional `vid` picks an explicit id, as ZeroBuyFragment does with android.R.id.tabhost. Elsewhere the id is probably resolved from the field name. In LoginFragment it marks ed_login_name, ed_login_pwd, auto, find_pwd, btn_login and qq_btn_login. A one-letter name hides what it does. I am renaming the annotation type to `InjectView` and keeping its targets, retention and `vid` member as they are, so only the name changes.

Because it is a type rename, every importer must switch to the new import and the new annotation name in the same step, or the build breaks. That covers LoginFragment, MapActivity, the fragments and the other activities. I still need to look at `Injector` itself, since it probably refers to `V.class` when it scans fields, and at any remaining users. There is no new behaviour to test. The check is that the project builds and that annotated fields, like the login widgets here, are still non-null after injection.